The Access-to-CSV export no longer works on current Java. It reaches the database through the JDBC-ODBC bridge and the Windows "Microsoft Access Driver (*.mdb)". That bridge is gone from modern JDKs, and the driver needs a Windows ODBC setup, so opening the database fails. The export should read an .mdb or .accdb file directly from its path on any platform. It should keep producing the same rows: labels, descriptions, type codes, weights and one data row per individual. Text columns must still get type code 2 and date columns type code 3.

Today loadDriver asks for sun.jdbc.odbc.JdbcOdbcDriver and only prints an error if the class is missing. CreaConexion then builds an ODBC connection string with the Access driver name and the file path as DBQ. On a JDK without the bridge, the class lookup fails and getConnection fails too, so CreaConexion returns null. The table and code lists are never filled, and every Crea* method that depends on them is stuck. The fix is to talk to the file through a pure-Java JDBC driver. UCanAccess does this: its URL is jdbc:ucanaccess:// followed by the file path, and it reads both .mdb and .accdb. I keep the class name ConexioODBC and the shape of CreaConexion, with usr and pswd still passed, so callers don't have to change. Only the driver class, the URL prefix, the error message, the date type name and the comments change.

The less obvious effect is on type detection. The column-type loops compare getColumnTypeName against the exact strings VARCHAR and DATETIME. Through UCanAccess, date columns are probably reported as TIMESTAMP rather than DATETIME. If I changed only the connection, every date would silently fall into the "1" branch. Text columns should still come back as VARCHAR, so that comparison can stay. Both places that repeat the comparison need the new name: the loop over history blocks and the per-column loop below it. I keep the rule as an exact, case-insensitive name match and don't switch to java.sql.Types codes. That keeps the change small and in line with the existing comment.

Other code may depend on this. The UCanAccess jar and its dependencies have to be on the build and test classpath, which still needs a look in the build file. Other places that build jdbc:odbc URLs or mention the bridge probably need the same treatment. The string sort of codes ("10" before "9") is untouched, and so is the null-on-SQLException behaviour.

A test should build a real .accdb in a temporary folder with Jackcess. It needs a Tabla_principal with text, numeric and date columns, a history table with more than one row per individual, and an unrelated lookup table. Then it runs the export end to end. It should pin the type-code row: text gives 2, dates give 3 and numbers give 1, repeated for each history block. It should also check that the codes come out in string order, that the lookup table stays out of the export, and that a text value containing a semicolon is handled.